The value in ScreenState that says which screen should be active is called "rotation". Its getter is getRotation, while its setter is already setScreen. It has nothing to do with device orientation, so anyone reading GameRenderer's frame loop or its comments could take it for a rotation angle. The field, its getter and the renderer's uses and comments should all call it the screen value. Behaviour must stay exactly the same.

Today onDrawFrame does the following. It reads state.getRotation() into a local before currentScreen.update(). It draws only if the value is still the same afterwards. After drawing, if the value differs, it switches on it: case 1 picks titleScreen, and a value not listed, such as 3, keeps the current screen but still resets it. The class comment and the comment in the surface setup that explains the reset also talk about "rotation changes". The setter is already named setScreen and just assigns the rotation field, so the naming is half-migrated. The field's own comment says it is 0 until a screen asks for another. The word "rotation" is the only reason for the confusion.

I'll rename the field in ScreenState to screen, with the setter assigning this.screen. I'll rename getRotation to getScreen, and rename the local in onDrawFrame to match. I'll also reword the four comments to say "screen". I'm renaming rather than adding a getScreen next to the old getter, because two names for one value would keep the ambiguity. Other callers of getRotation, if any, still need a search and updating, since the old getter goes away. The read-before-update ordering, the skipped draw, the fall-through for unlisted values and the volatile modifier all stay as they are. No new test is needed beyond the existing ones. If there is one, it should check that a setScreen call made during update skips that frame's draw and switches after it.